The skirmish tests each lean on their own long-wait helper and their own stdout capture inside the Skirmish helper, instead of the shared harness. Long waits (walks, gathering, AI build orders) should go through the harness's ordinary wait with a timeout, so every test waits and checks output the same way.

Today the Skirmish helper has a waitLong(what, seconds, condition) that polls every 50 ms until a deadline and then asserts. It also has its own pressUntil and frames, and launch() swaps System.out to collect what onPaint prints. GameHarness.waitFor already takes a timeout, as start() shows when it passes 60000, so waitLong only duplicates it with the time in seconds. I am moving the stdout capture into GameHarness.start() and dropping waitLong. Each caller then becomes waitFor with the same limit in milliseconds, except the slow-start fallback in launch(), which goes. In this file that means 40 seconds becomes 40000, for the worker's delivery and for the AI building on and training.

The conditions and the assertions that follow them stay exactly as they are. Only the order of arguments and the unit of time change, so each wait keeps the same limit it had. The defeat and victory tests need the same conversion, and pressUntil still has to be defined somewhere shared, probably in GameHarness. The tests should still pass with the same limits.